The shared core utility class `u_2` and its one-letter methods `n`, `w`, `u` and `y` say nothing about what they do. Widgets call them for reflective method calls, canvas draw-mode setup, a ROM-version check and a night-mode setting. Readers of the switch, blur layout, drawable, dialog, popup, tips and preference code have to open the helper to learn what each call means. That slows review and invites misuse. The helper and its methods should have descriptive names, updated at every call site, with no change in behaviour.

Today `MoveBoolSwitchImpl` backs `CompatSwitch` with `BbkMoveBoolButton` and reaches that button's non-public methods through `u_2.n(target, name, paramTypes, args)`. It calls `isLoading`, `setSwitchColors`, `enableFollowSystemColor` and `setColorFromSystem` this way. Other widgets use the same class for unrelated things. `u_2.w(canvas, 0)` runs before drawing in `RoundRectDrawable` and after `super.dispatchDraw` but before the divider in `BlurRelativeLayout`. `u_2.u()` gates theming and version branches in `SwitchWrapper`, `SearchEditText`, `EditTextPreference`, `TipsContainer`, `PopupTextView` and `AlertBuilder`. `u_2.y(view, 0)` appears in `PopupTextView`. None of the names tell a reader which of these a call is, so even the class Javadoc has to say "through u_2.n".

I'm renaming rather than adding wrappers. I could keep `u_2` as a thin deprecated forwarder and move callers over gradually. That leaves two names for one thing, and the obscure one would keep spreading through copy-paste. So I'm renaming the class to `RomCompat` and the methods to `invokeMethod`, `setDrawMode`, `isRom15OrLater` and `setNightMode`, and updating every importer in the same change. Signatures and arguments stay identical, so call sites only swap identifiers. Comments that mention the old name also need rewording, like the class Javadoc here and the `SwitchWrapper` comment.

One naming risk is `TipsContainer`. It already calls `DeviceInfo.isRom15OrLater(context)` right next to the context-free check that becomes `RomCompat.isRom15OrLater()`. Two methods with the same name on different classes could be confused. I still need to check whether they really test the same thing, and whether the version thresholds next to them (below 6, below 7, 14, 16) still read sensibly under the new name.

Behaviour has to stay byte-for-byte the same. The reflective method-name strings and the `Class[]` parameter arrays must not change. `isLoading` still casts the reflective result to `boolean`, so it throws if the call returns null. The varargs `setSwitchColors` still indexes six entries and throws `ArrayIndexOutOfBoundsException` with fewer. I'm not fixing these here, because a rename should be a pure refactor. Further files import `u_2` too, so I'll search the whole project for both the import and any fully qualified uses, and also check for reflection or ProGuard rules that reference the class by its old name.

For verification, the main check is that the project compiles with no remaining references to `u_2`. A focused test should confirm that `MoveBoolSwitchImpl.setSwitchColorStates` and `enableFollowSystemColor` still reach the underlying button methods, and that `isLoading` returns what the button reports. The version-gated branches in `SwitchWrapper` and `SearchEditText` should pick the same implementation and the same `fadingEnabled` value as before for a given ROM version.